The peak hours list shows afternoon and evening times in 24-hour form with a PM suffix, such as "17:00 PM", which reads wrong. Hours of 12 or later should appear in normal 12-hour form, so 17 shows as "5:00 PM" and noon stays "12:00 PM".

In the adapter's row binding, fromTime and toTime are formatted from the integer hours in peakTime. Below 12 the hour is printed with ":00 AM", which is fine. At 12 or above the raw hour is printed with ":00 PM", so 17 comes out as "17:00 PM". The fix is to subtract 12 when the hour is strictly greater than 12 and leave it alone when it equals 12, since noon must read "12:00 PM" and not "0:00 PM". I'm keeping this inline in each branch instead of reworking the AM branch too. That means hour 0, if it ever occurs, still shows as "0:00 AM". I'm leaving that alone here.

The home screen test currently expects "17:00 PM" for the second row's toTime. It needs to expect "5:00 PM". Ideally the tests would also cover the 12 boundary so noon stays "12:00 PM".